In the response processor, the branch for messages with moc 41 takes the busy flag but leaves it held when it returns early: when no transaction matches the transID, and on the early return for a failed response. Later work that waits on the flag then stalls. The flag must be released on every way out of that branch.

In the moc 41 branch, getBusyFlag is called before the transaction lookup, and freeBusyFlag is called only on the last line of the branch. The existing comments already admit the leak. If status.getTransaction returns null, which happens for a late response after the first failure ended the multi-message transaction, the branch returns and the flag stays held. The early return on the failure path does the same. An exception thrown along the way, for example from Integer.parseInt on the transaction ID or from notifyRsp2JMS, skips the release as well. So one duplicate or stray response can wedge whatever else waits on the flag.

I could add a freeBusyFlag call before each return. That breaks again as soon as someone adds another exit, and it does not help with exceptions. Wrapping everything after getBusyFlag in try/finally covers the returns and any throw. The acquire stays outside the try, so a failed acquire never leads to a free. I also update the comments that described the leak. A test should send a moc 41 response with an unknown transID, then send a failing response, and check after each that the flag is free again.